Publishing a live picture-and-text post has three problems. In one branch of the publish flow, when none of the checks that stop early apply, nothing happens and the post is never submitted. When a file upload returns a response with no body, the app crashes with a null pointer instead of stopping the publish and telling the user. And after choosing to continue with a new post, the previously selected media seem to remain in the selection. Publishing should complete, fail gracefully with a message, and reset fully.

In the publish click handling, one branch runs some checks and returns early from inside them, while its else branch calls addReport(). If the first branch gets past all its checks without returning, it simply ends and nothing submits the report. The post is probably stuck at that point, with the spinner or the startPublish state left on. The fix is to call addReport() once the checks fall through, so both branches end the same way.

In the Retrofit onResponse for M2oUploadFileResult, response.body() can be null, for example on a non-2xx response. The code reads result.getError_code() right away, and the else branch calls result.getMessage(). Both throw. The Log.e call also passes whatever createGsonString returns, which could be null. Log rejects a null message, so I'll wrap it in String.valueOf. I'll add a null check before the success test. In the failure branch I'll fall back to a fixed message, "文件上传失败，请重试". That branch already resets startPublish and dismisses the dialog, so a null body ends the publish the same way a server error does. Rather than add a separate path, I'll fold the null case into the existing else branch.

In onContinue, the comment says selectList is deliberately left alone because showPictureView rebuilds it from the adapter. I'm not confident that rebuild always happens before the list is read again, and stale entries could be uploaded with the next post. Clearing selectList next to the other resets costs nothing, and the comment needs to say so. Tests should cover a null upload body (no crash, toast shown, startPublish false), the fall-through branch reaching addReport, and an empty selectList after continuing.